The ranch accessor that reports how many animals a ranch holds is called getAnimationNum, but it returns the animal count, not anything about animations. The misleading name invites misuse in the tutorial checks and tests. Rename it so it clearly means the number of animals, and update every caller.

Ranch exposes getAnimationNum(), which simply returns the animalNum field. In BuyAction the chicken step treats a ChickenRanch with three or more as already fulfilled. The cow step does the same for a MilkCowRanch with at least one. The surrounding comment even says "3 or more animations", which shows how the name confuses readers. TutorialManager checks for zero on the first chicken ranch, and StoryTutorialJobsTest asserts the counts. A reader could easily think these conditions depend on animation state. I could just fix the comments, but they would keep contradicting the method name. Renaming the method to getAnimalNum in Ranch matches the field it returns.

This is a pure rename with no change in behaviour. The >= 3, >= 1 and == 0 comparisons stay exactly as they are. Every caller has to move together or the build breaks. I still need to search the project for any other users of getAnimationNum, including subclasses or reflection-style lookups, before dropping the old name. The existing test assertions, now using the new name, are enough to pin the counts down: zero chickens after a misplaced drop, three after three buys, one cow.